The DAO factory classes call helpers by short, unclear names such as `Intrinsics.g`, `$this$single.e` and `Reflection.b`. This makes the dependency wiring hard to read and maintain. Each of these calls should use the descriptive name of the operation it actually performs. Behaviour must stay exactly the same.

Today `DaoFactory17.invoke` takes a Koin-style `Scope` and `ParametersHolder`. It null-checks both through `Intrinsics.g` and resolves `RoomDatabaseStorage` with `$this$single.e(Reflection.b(...), null, null)`. It then wraps the result in a `StorageAccessor` and returns `getBillDao()`. The short names hide what happens: a not-null parameter check, a scope lookup by class with no qualifier and no parameters, and a Kotlin class-key creation. I want these calls to read as `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`.

The same pattern repeats across the sibling factories (DaoFactory02, 03, 09, 10, 12, 14–16, 18, 20, 22). They need the same renaming so the code stays consistent. I will keep the arguments and the cast to `RoomDatabaseStorage` exactly as they are, and leave the two nulls in the `get` call untouched. A test should resolve `BillDao` twice from one container. It should confirm both resolutions return the same instance and that it comes from the shared database singleton. It should also check that a null scope argument still fails the parameter check.